MainActivity no longer builds against the rest of the app. The media player view model now exposes its title, subtitle, lesson id, branch id and media player as plain Kotlin properties rather than getter functions, so every getX() call in the activity fails to resolve. Hilt injection into the activity also has to work under the project's current setup, where the activity must inherit from Hilt's generated base class instead of AppCompatActivity directly. The activity needs to compile again and behave exactly as before: player titles, notification text, play/pause session handling and the "go to lesson" navigation.

MainActivity reads its playback state from MediaPlayerViewModel through calls like getTitle(), getSubTitle(), getId(), getBranchId() and getMedialPlayer(). These values feed the notification's media description adapter, the title and subtitle text views in the nav bar and bottom sheet, and the bundle handed to readFragment. They also drive the MediaSession onPlay and onPause callbacks and the two playback-state updaters. The view model now exposes these as properties, probably as vals or vars with Kotlin getters. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so each of these call sites breaks.

I could add the getter functions back to the view model, but that would give it two ways to read the same value. It would also work against whatever motivated the property form, so I'd rather update the callers. That means using title, subTitle, id, branchId and medialPlayer directly at each call site. The mapping is one to one and does not change meaning: getString(R.string.session_format, …) still gets the subtitle, and the bundle keys "ID" and "BRANCH_ID" keep the same values.

medialPlayer is the only one that needs care. stopPlaybackStateUpdate and updateCurrentPosition first check for null and return early, then read currentPosition with !!. If medialPlayer is a mutable or open property, Kotlin won't smart-cast it after the null check, so the !! has to stay. I'm keeping the existing structure rather than reworking it. The runnable in updateCurrentPosition reads the player again on each repost, every 1000 ms. That read could still see null if the player is cleared in between, and this change neither adds nor removes that risk. onPlay and onPause keep their safe calls, so they still do nothing when there is no player, and the notification-icon check keeps isPlaying.orFalse().

On the Hilt side, the activity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That form depends on Hilt's Gradle plugin rewriting the superclass at build time. I'm switching the declared superclass to Hilt_MainActivity so the injection wiring is explicit in source and doesn't depend on that rewrite. It also needs a look whether the generated base still ends up on AppCompatActivity. The activity relies on viewModels(), the navigation controller and other AppCompat behaviour. If the plugin isn't applied, the annotation probably needs the base class given as its argument. I'll confirm this against the build configuration before considering it done.

Other files change alongside this one: the view model itself, the DAO implementation for the downloaded table and the activity_main binding classes. I'll keep the activity's use of the binding fields to what the binding already declares, such as titlePlayerNav, subTitlePlayerSheet and goToLesson. I'll also grep the rest of the app for any remaining getTitle(), getMedialPlayer() and similar callers on the view model, since fragments may use it too.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that Hilt actually injects into MainActivity, by launching it and confirming that the view model resolves. Clicking goToLesson should navigate to readFragment with "ID" and "BRANCH_ID" equal to the view model's id and branchId. The nav and sheet title views should show the view model's title, with the subtitle formatted through session_format. Finally, the MediaSession onPlay and onPause callbacks should start and pause the view model's player when one exists and do nothing when it is null.